Two names in the server repository misdescribe what they hold or do. The map used when refreshing the server list is called ip2ping, yet it is keyed by server domain, not IP. The port-update helper has a truncated name ending in "Pro" that is unclear. Both should read accurately so the code is easier to follow, with behaviour unchanged.

When the server list is refreshed, the code loads all existing servers and fills a HashMap<String, Float> called ip2ping. Each entry is keyed by server.domain and holds server.pingValue. Each incoming server then gets its old ping back, or 0F if its domain is new. The comment above it already talks about domains, so the "ip" in the name is misleading. A reader could easily think lookups happen by address. I'll rename the map to domainToPing and leave the containsKey/get logic exactly as it is.

Separately, updatePortByPro takes a parameter called proto and is called with "tcp" and "udp" from updatePorts. "Pro" could be read as protocol or as something else entirely. Renaming it to updatePortByProto matches the parameter. Both renames are private or local, so only the two call sites in updatePorts and the map's two uses in the refresh code need updating. I should still search the project for any other references. No test should change behaviour. Existing tests covering ping preservation across refreshes and port updates should still pass unchanged.